The shared picked-photo state used by the image picker and the upload screens has cryptic names. One field is called "max" but actually counts how many picked paths have already been decoded. Others are abbreviations ("drr", "drrTemp", "bmp"), and the scaling helper has a misspelled, unclear name. As a result, every screen that touches this state needs long comments to explain it, and "max" is easily mixed up with the real selection limits. I want the state and the helper to have descriptive names, with no change to behaviour, so the photo flow is easier to read and maintain.

Every screen that attaches photos works through the static fields on Bimp. `drr` is the list of picked file paths and `bmp` is the list of decoded bitmaps. `drrTemp` holds the paths ticked in ImageGridActivity before the caller appends them to `drr`. `max` is how many entries of `drr` have been turned into entries of `bmp`. `revitionImageSize` decodes a file and halves it until neither side exceeds `MAX_SIDE`. In this activity, `loading()` walks from `Bimp.max` up to `drr.size()`, decoding and saving each path. A path that throws IOException is removed from the list instead of being counted. The grid adapter puts server pictures first, then `bmp`, then the add tile. `deleteImage` removes from both lists and decrements `max`.

The problem is the names, not the logic. `max` sits beside `Bimp.maxSel`, `Bimp.hadSel` and this activity's own `maxSel`. A reader naturally takes it for another limit when it is really a progress index, which is why the class comment and the `loading()` comment have to explain it. "drr" and "bmp" carry no meaning, and "revition" is unclear. I will rename them to `selectedPaths`, `bitmaps`, `tickedPaths`, `decodedCount` and `decodeScaledImage`. Each name should say what the thing holds, and the ticked-but-not-yet-appended list should be clearly distinct from the selected list.

The code also suggests a larger option: hiding the lists behind methods, or bundling paths and bitmaps into one object so they cannot drift apart. I am not doing that now. `deleteImage` and the decode loop rely on the two lists staying index-aligned, and restructuring them would change behaviour in several screens at once. A pure rename keeps every condition identical. That includes the limit of fewer than 4 entries on camera and single-path results, the unchecked append for result 100, `setMaxSel(3 - picList.size())`, and the hidden add tile when `bitmaps.size() == Bimp.maxSel` with no server pictures. The compiler will flag any reference I miss, because these are public static fields.

There are few edge cases, because no expression changes apart from the identifiers. I still need to keep the decode loop's shape exactly. On failure it removes the path at the current decoded index without advancing, so the loop condition still terminates. The `++`/`--` on the counter must also stay where they are. The Javadoc and inline comments that mention `drr`, `bmp` or `drrTemp` should be updated to the new names. Local names such as `bmpIndex` and the activity's `bm` field can stay, since they are private and still read sensibly.

The rename has to reach every user of Bimp together. That means Bimp itself, including `removeAllData` and the class doc, plus SignCustomerActivity's click handler, `Sign`, `getCount`, `getItem` and `getView`. It also covers ImageGridActivity's `initData` and its "完成" button check, and any other upload screens that probably use the same fields. A project-wide search for the old names is the way to be sure nothing remains.

For tests, CommissionerCustomerJobsTest seeds the ticked list and waits on the bitmap and path lists, so it must switch to the new names. Those tests should keep pinning down the same behaviour. Result 100 appends two ticked pictures, giving two bitmaps and three grid cells, and deleting one drops the count to two. An unreadable path is dropped, leaving the selected list empty, and submitting still proceeds to the label screen. If those pass unchanged apart from names, the rename preserved behaviour.